The signature verifier's public methods for reading a PDF's signature field names and its certification level carry an unexplained "2" suffix. Callers should be able to use plain, descriptive names for these two methods. The awkward names make the API confusing to anyone reading or calling it.

SignatureVerifier exposes getSignatureNames2 and getCertificationLevel2, both taking a File and an optional password. Their javadoc already describes them as returning signature field names and the certification level. Nothing shows why the "2" is there, and it reads like a leftover. I want to rename them to getSignatureNames and getCertificationLevel and keep their signatures and bodies as they are. I am choosing not to keep the old names as deprecated aliases. Every caller I know of is internal: SignatureValidationWorker, ValidationCache, DocumentInfo and several tests. Updating those callers directly is cleaner than carrying two names for one behaviour. Before doing that, I still need to check that no existing method in the class already uses the plain names.

The tests in ValidationTest, SigningTest and SigningDialogTest call the old names, so they must switch too. Their assertions stay the same. The trusted self-signed case should still return only "Signature1". The open-handles check should still confirm that both methods leave no file open. I also need to search the rest of the project for any other callers.